Page and event tracking in the activities still goes through the old AnalyticsAgent library. The app is moving to Umeng analytics, so OpinionActivity and its sibling activities must report page start/end through Umeng instead. Then the stats land in the service we actually use.

OpinionActivity imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onPageStart(getPageName()) in onResumeAction and AnalyticsAgent.onPageEnd(getPageName()) in onPauseAction. The same pattern appears across the other BaseActivity subclasses, and DownFileActivity also sends onEvent calls. Since the project is switching to Umeng, these calls feed a library we are dropping. MobclickAgent in com.umeng.analytics has the same static onPageStart, onPageEnd and onEvent signatures, so the change is a swap of the import and call sites rather than a new wrapper. The page name stays getPageName() in both hooks, so start and end remain paired.

The event IDs and labels in the other activities should stay exactly as they are. Build dependencies and Umeng initialization probably need a look elsewhere. To verify, I would compile against the Umeng SDK and confirm no AnalyticsAgent references remain.